Our dialogs, such as MessageDialog, crash the app when Android recreates them after a restart, because they can't be rebuilt without their constructor arguments. After a restart they should just close quietly, and normal use should keep working exactly as it does now.

MessageDialog takes a non-null OnClickListener and three required strings in its constructor. When the system restores a fragment, it instantiates it with no arguments. No such constructor exists, so restoring fails and the app goes down. The same holds for the other dialogs: PasswordDialog, DatePickerDialogFragment, ChangePasscodeDialog and the rest. The clean alternative is to pass the data through arguments and fetch the listener from the host. That is a larger rework of every caller. The simpler route is to give every parameter a default, with the listener defaulting to null. This yields a no-arg constructor. A restored instance can then detect a null listener and dismiss itself, because it has no caller to report to.

Inside, the listener calls become safe calls. The button still invokes onMessageDialogClose before dismiss, as the existing comment requires. One subtlety is that dismiss() runs inside onCreateView and the method keeps going. Inflation and binding therefore still happen with empty strings, which should be harmless. A test should recreate the host while the dialog is showing and confirm there is no crash and the dialog goes away. It should also confirm that a normally constructed dialog still fires its listener on click.